The "unreachable" branches of our ordinal dispatches throw an exception type named only A1.d_2. This happens for page-role labels, the screen dispatch and many enum switches elsewhere. Crash reports and code comments therefore show a meaningless name when an enum constant is added without a matching branch. These failures should surface as Kotlin's standard exhaustive-when exception, and the comments should name it, so the cause is obvious to anyone reading a stack trace or the code.

In AppUtils, the page-label function picks a label from page.role's ordinal: 0 gives the cover label, 1 and 3 the inside-cover labels, 2 a numbered label and 4 the back-cover label. Any other ordinal throws A1.d_2(). The screen dispatch on EditorState.panelMode goes by ordinal from 0 to 7. Its fallback branch opens group 1444287590, closes it with p(false), and then throws A1.d_2(). The doc comment and the inline comment both name A1.d_2. The name says nothing about why the throw happens. Its role is the "no branch matched" case of an exhaustive when, and Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly that.

I am replacing each throw with NoWhenBranchMatchedException() and updating both comments to match. This is a Kotlin file, so the class should resolve from the kotlin package without an import. The Java files (ToolPanels, FormatIcons, FormatPicker, CanvasView, BookPageControls, BrushPanel, ExportSettingsContent and others) need an explicit kotlin.NoWhenBranchMatchedException import along with the same swap. I keep the composer W/p pairing ahead of the throw in the screen dispatch so the group structure stays as it is now. Only the thrown type changes. Any code that might catch A1.d_2 still needs a look, because a catch by that type would stop matching. A test can force an out-of-range ordinal through either path and assert that NoWhenBranchMatchedException is thrown, and that ordinals 0–4 for page roles and 0–7 for screens still take their branches.